When the TV guide scrolls to the current time, the position it reports back is wrong. The scroll-to-now handler is wired to the general guide view model, and it computes the reported channel from the index path's section when it should use the row. The handler should take the same index-path holder the guide screen already remembers, and report the row minus 3 plus the model's first channel index. Other parts of the guide can then follow the correct channel.

Right now ScrollToNowAction holds a GuideViewModel as its $viewModel. When the model allows a next day, it reports indexPath.section - 3 + tvGuideModel.firstChannelIndex through $onScrollCallback. The guide screen already remembers an IndexPathHolder, saved with IndexPathHolder.saver, and includes indexPathHolder among the inputs of a remembered action. So the action should probably receive that holder, not the broader view model. I am changing the field and the constructor parameter to IndexPathHolder. The parameter name guideViewModel stays for now, though it reads oddly. The construction site in the screen code still needs a check that it passes the holder.

Channels map to rows, not sections, so the reported value uses indexPath.row. I am keeping the offset of 3 and adding firstChannelIndex as before, and I am updating the comment example to match: row 5 with firstChannelIndex 20 gives 22. The isNextDayAllowed guard stays, so models without a next day still report nothing. A test should pin down that row 5 with firstChannelIndex 20 reports 22, that the section value has no effect on the result, and that the callback is not invoked when isNextDayAllowed is false.